The recycle screen calls its banner widget and the permission helper through unclear short names such as `j_2.v(...)`, `.l(...)`, `.x()`, `k`, `i`, `j` and `m`. It also passes raw permission-group strings. Nobody can tell what these calls do without digging into the libraries, and they are brittle against library updates. The same cleanup is underway on other screens.

The screen should call these libraries through their normal, readable public API. The behaviour must stay exactly as it is:
- the banner setup is unchanged;
- a denied scan permission shows the toast;
- a granted scan permission opens the search result screen.

Today the banner is built with a chain of unclear calls on `bannerLayout`: `k` with a holder factory and the list, then `i` with the two indicator drawables, then `j` with `CENTER_HORIZONTAL`, then `l` with whether the list has more than one item, then `setCanLoop(true)`. After that `m(3000L)` runs. Matching the arguments, these are probably ConvenientBanner's `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setPointViewVisible` and `startTurning`. `requestScanPermission` uses `j_2.v` with two permission-group strings, an `e_2` callback, and a trailing `x()`. Those read like `PermissionUtils.permission`, `SimpleCallback`, `callback` and `request`. The other screens in this cleanup make the same mapping, so I stay consistent with them.

I rename calls instead of wrapping or rewriting the logic, so the behaviour stays identical. The holder still uses padding 10 and fit-XY. The drawable ids, alignment, visibility condition and 3000 ms interval stay as they are. So do the toast text and `SearchResultActivity.launcher.start(activityContext, 1)`. For the permissions I switch the literal strings to `PermissionConstants.STORAGE` and `CAMERA`. I still need to confirm those constants resolve to the same group names the literals used, so the same runtime prompt appears. The import of `j_2` goes, and the imports for the named classes come in.

The imports of other blankj or bigkoo types across the project still need a look. The build has to compile against the real library signatures, so the chained return types must line up. A test should confirm three things. The banner shows indicators only when there is more than one item, and it auto-turns at 3000 ms. Denying either permission shows the toast and stays on the screen. Granting both opens the search result screen with argument 1.